Subtitle recognition in the text editor screen has several faults. Subtitle times drift further behind the audio the longer a clip is. Running recognition again keeps the subtitles from earlier runs. When the audio cannot be read, the screen stays stuck in its "recognizing" state. A failed audio/video merge leaves the loading spinner on top of the error dialog. Intermediate recognizer results can move on to the next chunk too early. Decoding that finishes after the fragment has detached crashes the app. Subtitles should line up with the audio, and every failure should leave the screen usable.

The recognition thread splits the 16 kHz PCM into 163840-byte chunks. At 16-bit mono that is 5.12 seconds of audio per chunk, yet the loop moves `start` forward by exactly 5 for each chunk. Every chunk therefore loses 0.12 s against the audio. After a couple of dozen chunks the labels are seconds early, and the last ones fall short of `end` even though the audio runs right up to it. I plan to compute each chunk's start and end from its index: `start + i*163840/2/16000` and the same for `i+1`, done in long arithmetic and truncated to whole seconds. The clamp to the element's `end` stays as it is. The existing example still holds: 10–22 still gives 10–15, 15–20, 20–22, because 0, 5.12 and 10.24 truncate to 0, 5 and 10. I prefer computing from the index over adding 5.12 as a float accumulator. The times are ints, and deriving each value directly means truncation error never piles up. I also need to rewrite the comment that says each chunk is "credited with 5 seconds".

The busy-wait on `isSpeecdEnd` is the second pacing problem. The result handler clears the flag in both branches, so a non-last result also releases the thread. The next chunk can then be written while the recognizer is still working on the current one. I will clear the flag only in the branch that stores the finished `mVttJson`, and correct the comment that describes the old behaviour. One edge case needs a look. If the recognizer reports an error and never sends a final result, the thread could now wait forever. I need to check whether the error callback clears the flag or stops the thread.

Restarting is the third issue. `onClick` resets `vttId` and `noTextMap` but not `vtt_jsons`, so a second run appends to the first. `saveVttJson` then probably writes duplicate cues with colliding ids. Clearing `vtt_jsons` at the same point is the fix, and the guard on `startThread == null` already means no run is in progress while it is cleared. The comment there says the list keeps entries from earlier runs, so it has to change too.

When the audio bytes cannot be obtained, the thread sets `startThread = null` and returns. The loading layout, the progress text and `isIdentificationing` stay as they were. The screen looks busy forever and the identify button stays hidden. I will post a runnable to `mHandler` that hides `rl_audio_loading`, `identification_tvv` and `identification_poress`, and shows `btn_identification_tvv` and `tv_no_text`. It also resets `isIdentificationing`. This must run on the main thread because it touches views.

The four merge-failure callbacks each post `showErrorDialog` but leave the `BelmerexLoadingHelper` progress open. I will call `dismissProgress()` first in each of them. The decode callback calls `getActivity().runOnUiThread`, and the comment already admits `getActivity()` can be null after detach. I will read it into a local and skip the call when it is null, since there is nothing to update once the fragment has gone.

Tests should check the times for a clip long enough to span many chunks. Chunk 25 should start at offset 128 rather than 125, and the last end must equal the element's `end`. A second run should produce only its own cues. An unreadable audio source should return the screen to its idle state with the button visible. A non-last result must not advance to the next chunk. A failed merge should show the error with no spinner left behind, and decoding that finishes after detach should not crash.